In the repair-category adapter for the expandable list, clearing the data leaves stale groups and sections behind, so the list can still show entries that are gone. Rows without a photo can also briefly show another item's image. Both should stay consistent with the current data.

Right now clear() only empties moduleList. The group and section index is built by doInitData, which the constructor calls, and the doc comment says groupList and sectionMap keep their entries until doInitData runs again. So after clear(), getGroupCount and the child lookups still answer from the old index while the source list is empty. I could clear groupList and sectionMap by hand inside clear(), but doInitData already rebuilds both from moduleList. Calling it keeps one code path and works however doInitData fills its fields. The doc comment needs rewording to match. A test should call clear() and then check that the group count is zero.

Separately, in the branch that has no photo URL, the view sets defaultDrawable. But a recycled convertView may still have a pending imageLoader display task from an earlier row. That task can finish later and overwrite the default with the wrong picture. Calling imageLoader.cancelDisplayTask on photo_iv before setting the default drawable stops that.